The network callbacks in ApplyForSaleActivity and several other screens build strings out of request maps and response bodies, and then never use them. This is dead clutter that hides the real handling logic. Drop these leftovers so the code reads cleanly, keeping every behaviour as it is.

In ApplyForSaleActivity, returnOrderThirdPlatform puts together `desc` from `map.toString()` just before the post. Inside onSuccess it builds `des` from the response data. The other onSuccess further down builds `result` from `data`. None of these locals is passed anywhere. They look like the remains of log calls whose logger line has since gone. The same pattern shows up in OrderListFragment, ProjectListActivity, ConfirmPlanActivity, SignPayContractActivity, ShowPdfActivity and others, so I'm clearing them out across the project rather than in this one file.

Deleting them is the right fix. Wiring them back into a logger would bring back output of request parameters and response bodies that nobody currently relies on. Each expression is plain string concatenation, and the only side effect is a `toString()` call on a HashMap, so removing it changes no behaviour. What I need to check is that no later line reads these names; `result` in particular is a common identifier. The compiler will catch any such read. A quick run through the refund flow should confirm the parsing and toasts behave exactly as before.